Two alert problems around the probe "pro tips" need fixing and a test. A settings screen that has been closed seems to keep flashing its pro-tip indicator in the background, so a dead screen's views are still being changed on a timer. Also, when both probes' start-tip broadcasts arrive back to back, only one warning seems to sound, because the second tip is lost. Each tip should play its own configured tone exactly once, and a closed screen should stop its own alternation. Both matter because users rely on these alerts while cooking.

The alerts test currently sets warning tones 5 and 7 and starts monitoring. It turns on both home switches and checks that the two tip views alternate, idling the main looper three seconds per round. Then it taps ll_pro_tips1 and checks that the tip is gone and both toggles are unchecked. It never covers a SettingActivity that is opened and then closed. It also never sends several start_tips_flag broadcasts before the main thread has handled any of them. BaseFragment2 had exactly that second problem on the cancel side: one shared tipsStr field, so every queued CANCELTIPS acted on the last value. That path now carries the tip in each message. The start path probably has the same single-field pattern, and I still need to look at it. I also need to check how SettingActivity drives include_btn_pro_tips1, since its timer or handler probably outlives onDestroy.

In the test, I build SettingActivity with an ActivityController so I can take it through pause, stop and destroy while the control activity keeps running. After destroy, I read the visibility of its include_btn_pro_tips1 and idle three seconds, one phase of the alternation. The visibility must not change. I read the value after destroy rather than assuming a particular one, because the screen could close in either phase.

For the tones, I record the current counts from plays(a, 5) and plays(a, 7). Then I send start_pro_tips1 and start_pro_tips2 through LocalBroadcastManager in one loop, with nothing running in between. Playback may finish off the main thread, so I poll with pause(100) up to 30 times until both counts move. Then I assert exactly one more play of each tone. That catches a tip that was dropped, and also one that was handled twice because of a shared field.